UTF8Reader can only decode characters through the static readChar(InputStream), which treats only -1 from read() as end of input. A reader whose read() signals the end with an EOFException makes callers handle that themselves. I want a way to read the next character from a reader that returns -1 at the end, however read() reports it.

Today the static readChar(in) reads a lead octet, returns -1 if it is negative, and otherwise takes the width from charWidth, masks the lead bits and reads the continuation octets. A thrown UTF8Reader subclass may signal end of data by throwing EOFException from read() instead of returning -1. That exception then leaks out of readChar even when no character has started. I'll add an instance readChar() that calls this.read() for the lead octet, turns an EOFException at that point into -1, and then decodes the rest. To avoid copying the decoding loop, I'm moving everything after the first read into a private static finishChar(lead, in). The static readChar becomes a one-line call to it.

Only the lead read is guarded. An EOFException inside a multi-octet character still escapes, which fits the existing contract that ending inside a character is an error. A negative continuation octet is still handled the way the current loop handles it. Tests should cover an EOFException-throwing subclass returning -1 at the end and decoding ASCII and multi-octet characters. They should also confirm the static method behaves as it does now.